The startup screen still calls its action bar through single-letter methods such as `a(true)` and `a(title)`. It is unclear what these names mean, and they probably do not match the `ActionBar` that `getDelegate().getSupportActionBar()` now returns. The up button and every title update on this screen should use the standard support `ActionBar` API, like the other activities now being moved to `AppCompatActivity`. The visible behaviour must stay the same: the title is blanked at launch, the receiver still sets it, and the up arrow still shows.

Right now `StartupActivity` already extends `AppCompatActivity`. It installs the toolbar with `setSupportActionBar` and gets its `ActionBar` from `getDelegate().getSupportActionBar()`. The calls on that object are another matter. It turns on the up affordance with `actionBar.a(true)` and sets titles with `a("")`, `a(appTitle)` and `a(newTitle)`. These happen in several title-setting branches and once more just before the launch intent is handled. What these one-letter names resolve to is unclear. Against the standard support `ActionBar` they probably do not resolve at all, so the screen is half on the readable API and half on opaque calls.

The same work is going on in `SettingsActivity`, `SetupActivity`, `CommentsActivity` and `ItemsFragment`. There, `e` becomes `AppCompatActivity`, `e().a()` becomes `getDelegate().getSupportActionBar()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I want this file to follow that pattern exactly. A boolean `a(true)` maps to `setDisplayHomeAsUpEnabled(true)`, and a `CharSequence` `a(...)` maps to `setTitle(...)`.

I'm not adding a helper to fold the repeated toolbar-or-action-bar title logic into one place. That would change structure at the same time as naming, and the goal here is a faithful one-for-one rename. Each branch keeps its current shape. Where it uses the toolbar it still sets `toolbar.setTitle` first, logs through `AppLog.logText("setAppTitle", ...)` as before, and keeps its existing null check (or lack of one) around `getSupportActionBar()`. The arguments passed stay identical.

The file still needs a look for any other one-letter action bar calls beyond the ones I know about. To test this, I'd launch the activity and check that the up arrow appears and the title starts empty. Then I'd send the broadcasts that lead to the `appTitle` and `newTitle` branches and confirm that both the toolbar and the action bar show the expected text. Where it can be arranged, the tests should cover both the case where `toolbar` is non-null and the case where it is null.